The wishlist listing page's data wrapper types its fields with the unclear names `v3_2` and `n_2`. A reader cannot tell what kind of observable values these are. The fields should be declared with the real Compose runtime state types, matching how sibling wrappers and literal holders are being cleaned up.

`WishlistListingPageDataEventWrapper` currently declares `wishlists` as `v3_2<List<WishlistV2>>` and `priceDropProducts` as `g2.n_2<String, List<WishlistProduct>>`. Both come from unclear imports. The same `v3_2` and `n_2` types show up in `TagsResultPageEventDataWrapper` and in the selector literal objects. There, `v3_2` serves as the cached-literal holder, the kind of object that `liveLiteral` returns, and `n_2` serves as a keyed map of results. That fits Compose's `State` and `SnapshotStateMap`. I'll switch the imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.snapshots.SnapshotStateMap` and retype both fields the same way the tags wrapper is being retyped.

The callbacks and the KDoc stay as they are. The equality note still holds, since data-class equality still includes the three lambdas. Callers that build this wrapper probably pass values from `mutableStateOf`/`mutableStateMapOf` already, but I still need to check them, and any other `n_2`/`v3_2` usages, so everything compiles against the real types. A test should confirm that the wrapper builds with real state objects and that reads show updates to the map.